This class, and several others that resolve the application component, are hard to read and depend on internals. Lazy values are built with a bare integer in place of a named thread-safety mode. The insets listener reaches into `WindowInsetsCompat` through its internal `mImpl` field instead of the public method. The lambda factory is imported under an awkward `$$` name. The code should express these choices through named, supported APIs and a clearly named factory class, with no change in behaviour.

In this class, the `YandexKeyThemeProvider.invoke` path builds a lazy with `LazyKt.lazy(3, new Device$$ExternalSyntheticLambda0(19))` and reads it at once. It casts the result to the main application component and reads `mDarkThemeState` from `cachePreferencesManager()`. The `onApplyWindowInsets` path calls `windowInsetsCompat.mImpl.getInsets(647)`. The number 3 says nothing to a reader about how the lazy synchronizes. The `mImpl` access ties this code to a field of an androidx class rather than to its public `getInsets(int)`.

I plan to pass `kotlin.LazyThreadSafetyMode.NONE` explicitly, which I take to be the intended mode. Here the lazy is created and consumed within one call, so no other thread can see it and dropping synchronization is harmless. The same pattern appears at other `LazyKt.lazy(3, ...)` call sites, including `AuthenticatorFactory`, `IntentBuilderOwnerImpl` and several view providers and reporters, and I will convert them the same way. Some of those store the lazy in a field (`view$delegate`, `reporter$delegate`, `preferences$delegate`). For those, NONE matters only if they are read from more than one thread, which probably still needs a look. For the insets, I will call the public `getInsets(647)` on `WindowInsetsCompat` and keep the same mask. I expect it to return the same `Insets` as the internal call.

I will also switch the import to the `DeviceLambda0` name. Every file that imports the old name must move with it. I am unsure whether anything still references `Device$$ExternalSyntheticLambda0` (one view provider appears to), so that needs checking before the old class goes away. Tests should pin the theme mapping: a stored 1 gives DARK, 2 gives SYSTEM, and null or anything else gives LIGHT. They should also check that the insets listener still applies only the top inset as padding, uses `BaseNotificationActivity.PADDING` for the other sides, and reports the insets as consumed.